The game logic is full of bare numbers that all mean the same few things. These are the 1080 by 1920 design screen, the top circle rank of 16, and the 40-pixel ring radius. They are copied across screen scaling, wall collision, off-screen removal, tap detection, merging and the high-score panel. The ball class has the same screen literals in its boundary checks. If one copy is changed and another is missed, walls, taps and scaling stop agreeing with each other. Each of these values should be defined once and used everywhere, with no change to current behaviour.

Today GameView hard-codes 1080.0f and 1920.0f wherever it needs the logical board size. That covers getScreenRatio, which picks the smaller of the width and height ratios and letterboxes with screenShiftX or screenShiftY. It also covers the pause checks for circles that are too far left, right or low, and the wall-bounce code that computes yBottom and xRight and clamps x and y. The y fix-up in setBounceY, the off-screen deletion test and topSpaceHeight in initGame use the same literals. Separately, 16 stands for the largest rank: the first circle popped at topWallY, the annex test that merges two circles when their ranks sum to at most 16, and the size of the array in getIndexArray. The number 40 stands for the base ring radius in the tap hitIndex calculation, the radius divisor in getIndexArray and the legend circle in the high-score drawing.

None of this is broken right now. But the same facts live in many places, and Circle repeats the screen size in getBoundary and fixBorderPosition. Its doc comment even points readers at "the literals" to learn the coordinate space. One edit to the design resolution or the maximum rank would quietly desynchronise collision, scaling and merging.

I will give the screen size a single home next to the other shared helpers, as Tools.DefaultGameScreenWidth and DefaultGameScreenHeight. Circle and GameView both already call Tools for GetXinBoundary and GetYinBoundary. The rank cap and base radius are properties of a circle, so they go on Circle as MaxRank and BaseRadius. I considered deriving the board size from resources the way wall_width and gap_width are. But the coordinate space is a code-level contract that both classes depend on, not a tunable, so constants fit better.

The main trap is type. The old code divided screen.width by 1080.0f, which forced float division. If the new width constant is an int, screen.width / width would truncate to a whole number and break scaling entirely. So I cast the numerator to float explicitly. The other uses multiply or subtract alongside floats, so they stay float. In getIndexArray, the loop bound becomes MaxRank - 1, which keeps the same 15 iterations, and the divisor 0.01f radius over BaseRadius remains a float expression. The hitIndex division divides a float distance, so an integer BaseRadius is harmless there.

Circle must change in step. That means getBoundary, the side and bottom checks in fixBorderPosition, and the class comment, which should name the constants instead of the literals. A few spots still need a look and may be left as they are. The comment above initCircles still says "rank-16", and the tap comment still explains rings in terms of 40 px. The `<= MaxRank` annex comment also talks about ranks summing to 17. Those stay correct only while the values are unchanged. Other files may hold further copies of 1080, 1920, 16 or 40 and are worth a search.

Because this is a pure refactor, tests should pin down identical output. getScreenRatio should be checked on a 1080 by 1920 screen, a wider screen and a taller screen. The expected ratio, shift and gameSize must match the old formula, which especially guards against integer division. getIndexArray should return the same sixteen offsets as before. The wall clamps and bounce should place a circle at exactly the same coordinates. The annex threshold should still merge ranks 6 and 9 and refuse ranks 8 and 9.